When a contact's phone number shows in the ContactPicker, its text comes out far larger than the medium text size the layout intends, especially on high-density screens. The phone number should appear at the real size of R.dimen.text_medium on every device.

When a phone number is present, the picker sets the text size of phoneView to getDimension(R.dimen.text_medium). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as scaled pixels, so the density scaling is applied a second time. On any screen where the density factor is above one, the text ends up too large. I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used exactly as resolved. Another option is to divide by the display's scaled density and keep sp, but that takes more code and rounds twice for no benefit. This needs the TypedValue import.

While I am in the constructor, I notice the TypedArray ta is never recycled after the last attribute (index 7, clickable) is read. I will recycle it there, since nothing reads from it afterward. A test should check that phoneView.getTextSize() equals the pixel value of R.dimen.text_medium when a phone is set.